The wallet-area UI tests (gold, coupons, membership, shop) wait for text, tap views and collect on-screen text through `WalletFixture`'s own helpers, while `ChatFixture` already provides `waitFor`. Screen helpers should live in one shared place, so every UI test waits and taps the same way and fixes apply everywhere. These UI test classes also hold tests that only call stub endpoints over HTTP and check the JSON, with no page on screen. Those server-rule tests should come out of the UI test classes, which should then cover only what a page shows and does.

In `GoldTest` the pages open through `WalletFixture.open`, but the test waits with `WalletFixture.waitText`, taps with `WalletFixture.tap`, and reads on-screen strings through the imported `WalletFixture.texts`. It already takes `waitFor` from `ChatFixture`, so the class draws screen helpers from two fixtures. Coupon and member tests mix the same two sources. I want one set of view helpers, and `ChatFixture` is where `waitFor` already lives. So `waitText`, `tap` and `texts` should come from `ChatFixture` too, and `WalletFixture` should keep only wallet concerns: opening pages, seeding rows with `row` and `stamp`, `shows`, `item`, `started`, `user` and `call`.

In this file I import `ChatFixture` and `ChatFixture.texts` in place of `WalletFixture.texts`. Then I point the `waitText` call in the stones and amount tests at `ChatFixture`, and the `tap` on "开拓津贴". I leave `WalletFixture.shows` and `WalletFixture.open` as they are. Before I drop anything from `WalletFixture`, I need to check that `ChatFixture.waitText`, `tap` and `texts` have the same signatures. They must take the activity and a string, and `texts` must return a collection that supports `contains`, `containsAll` and `any`. If they match, the call sites change only in their receiver. The coupon, member and shop test classes need the same import and receiver changes. Any other test that still imports `WalletFixture.texts` needs a look before that helper goes.

`theStoneListFiltersByDirectionAndMonth` never opens a page. It calls `api4_2_0/mine/jinShiCoin/detail` through `WalletFixture.call` and checks the titles by month, by direction (`income`, `2`) and for an empty month such as `2000-01`. That checks the stub server's filtering, not the UI, so it comes out of `GoldTest`. The coupon usability test, the membership level test and the shop cart/points tests go out of their classes for the same reason. The shop class comment should then list only what remains, the address fields and too few points. Those rules are worth keeping, so they probably belong beside the stub server's own tests. I should confirm they are covered there rather than silently losing them.

After the change, the remaining gold tests should still pin down three things. First, the stones page shows the 50.00 balance, the month's entries, and not "开拓奖励". Second, the allowance tab narrows the list from 2 to 1. Third, the amount page shows ￥20.00元 and -20.00金石. If `ChatFixture.waitText` times out differently from the old helper, these waits are where that would surface.